Several Robolectric UI tests, including the watch-list tab test, each carry their own copy of the same code for tapping a view at its centre through the window. Five tests hand-roll this, and the copies are already drifting apart. One shared way to tap a view is wanted so every test taps the same way.

In WatchListTabTest, picking the first row of the market watch list means working out where the row's name TextView sits with getLocationInWindow. The test then sends an ACTION_DOWN and an ACTION_UP MotionEvent at its centre through shell's decor view. ReportsEntryTest, ResearchFilterTest, UserProfileActivityTest and DetailQuoteFragmentTest each have the same loop. Most send it through the activity's decor view, but DetailQuoteFragmentTest sends it through view.getRootView(). The host.Screen helper already answers whether a finger can reach a view, so it is the natural home for the tap itself.

I'm adding a static tap(View) to Screen that dispatches through view.getRootView(). That way it needs no activity argument, and whatever covers the centre point still receives the touch, as a real finger would. For the decor-view callers the root view is probably the same window root, but it is worth checking that each test still lands on MarketWatchFragment, the hidden-history text and the other things it asserts. Each test keeps its own idling afterwards, and the MotionEvent imports it no longer uses go away.